The player overlay views call a context helper through unreadable names like `if1.wwwwwwwwwwww(context)`. Nobody can tell from the call site that it resolves an Activity from a Context. That makes the fullscreen, orientation and layout code hard to review and maintain. The helper should be callable under a descriptive name across these views.

In the error view, the stop-fullscreen click path resolves an Activity from the view's context with `if1.wwwwwwwwwwww(context)`. It then skips the orientation request when that Activity is null or finishing. Its sibling views use the same helper, and some also use `if1.ww` for time text, `if1.w` for dp values and `if1.wwwwwwww` for a liveness check. None of these names says what it does. I am giving the helper class a readable name, `ContextUtils`, with `getActivity`, `formatDuration`, `dpToPx` and `isActivityAlive`. The other option, wrapping the old class in local private helpers inside each view, would spread the opaque name further.

The error view needs only its import and the one call changed. The null and `isFinishing` guard stays exactly as it is, so behavior must not change. The other overlay views get the same rename, and I still need to check that no remaining caller references `if1`. A test should confirm that a wrapped context still resolves to its Activity. It should also confirm that a non-Activity context yields null, so the guard still drops the request.